The app has a cast page but no way to actually start casting. Nothing finds receivers, nothing lets the user choose one, and nothing tells them when there is none. The app also keeps believing it is connected after the receiver has gone away. The wanted outcome has three parts. When not connected, the user sees a list of available receivers to pick from. When none are found, a short "未发现可投屏的设备" message appears. A connection whose receiver has disappeared is dropped so the user can pick again.

Right now MainActivity only builds the fragments, the QMUIViewPager and the QMUITabSegment, and wires them together. It has no casting logic. The app-wide flag at App.getInstance().connected is probably meant to track whether a receiver is in use, but nothing in this activity sets or clears it. Once it is true, it stays true even if the receiver vanishes. The cast page, which probably also shows the network and device names from the new DeviceUtils helper, needs somewhere to send "start casting".

I am putting two public methods on the activity so the fragments can reach them through their host. The first method asks CastReceiver for the receivers it can find. If the app is already connected, it returns early. If the list is empty, it shows a toast through showToast, which probably comes from BaseActivity. Otherwise it opens a QMUIDialog.MenuDialogBuilder titled "选择投屏设备", with one item per receiver name. I am using QMUI's menu dialog rather than a custom view because the project already depends on QMUI. Picking an item calls connect on that receiver, sets the flag and dismisses the dialog. The second method first checks CastReceiver.current(). If that is null, it clears the flag; either way it then runs the first method, so a stale connection leads straight back to the picker.

The fragment that triggers casting still needs a look to make sure it calls the second method. Tests should cover four cases. A null current receiver resets the flag. An empty receiver list shows the toast and no dialog. An existing connection opens no dialog. Choosing the item at a given index connects exactly that receiver and sets the flag.